The fragment for checking majors still refers to the binding-id holder `ModuleBR` (`ModuleBR.vmId`, `ModuleBR.adapterId`, `ModuleBR.listAdapterId`). The other fragments and activities in this screen group have moved to the data-binding generated `BR` class from com.cc.module_tools. This fragment should bind its view model, its category adapter and its tree list adapter through the same `BR` variables, so the module builds and the layout receives all three values.

Right now the fragment builds its `BindingParams` for `qc_fragment_check_major` with `ModuleBR.vmId` for the view model. It binds two adapters. The first is `ModuleBR.adapterId`, an anonymous `BaseQuickAdapter` over `AllQCMajorData` with a footer spacer. The second is `ModuleBR.listAdapterId`, a `QCMajorAllAdapter` that also gets a footer view. The sibling screens no longer use their own id holders. `QCChooseMajorQCSchoolFragment` and `QCBogusCollegeActivity` now bind with `BR.vm`, `BR.adapterName` and `BR.adapterValue`, and `QCCurriculumJudgementActivity` binds its adapters with `BR.adapterName` and `BR.adapterValue`. This fragment is the one still pointing at `ModuleBR`, so it is out of step with the shared binding variables.

I'll switch the import to `com.cc.module_tools.BR` and map the ids by role. The view model goes to `BR.vm`. The left category adapter goes to `BR.adapterName`, the same slot the choose-major-school fragment uses for its identical `AllQCMajorData` adapter. The `QCMajorAllAdapter` goes to `BR.adapterValue`. I won't rename anything in the adapters themselves. The convert logic, the background reset for recycled holders and the footer spacers stay as they are.

I still need to check `qc_fragment_check_major.xml`. It should declare variables named `vm`, `adapterName` and `adapterValue`. If it doesn't, `BR` won't have those fields, or the fragment will set variables the layout ignores. A useful check is that the screen inflates and shows both lists with their footers. Tapping a category should still fill the right-hand tree.